The trusted-family screen mixes up its two launch extras. The toolbar title is read from "app_store", and the preferred app-store package is read from "extra_name". A caller that passes a store package sees it as the screen title, and the store's market links are never used for downloads. "extra_name" should set the title and "app_store" should pick the store.

The screen also relies on helper types whose purpose is unclear: its base activity, toolbar setup and image loading. It should use the standard support-library activity and a well-known image-loading library instead.

Right now `TLFamilyActivity` extends `gs`, installs its toolbar through a one-letter call `a(toolbar)`, and loads images through a chain of calls on `pe` with options built by `wq().c()`. I can't tell what these do from their names alone. The extras are read in two places. In `onDataLoaded`, `appStore` comes from `intent.getStringExtra("extra_name")`, and a missing value becomes an empty string. In setup, the toolbar title comes from `intent.extras.getString("app_store")`, and if it is absent the title falls back to `R.string.trust_family`.

The key names are simply swapped. `appStore` feeds `FamilyUtils.buildItemList`, which checks whether that package is installed and, if so, rewrites each item's download link to the store's market link. With the swap, a caller's store package ends up as the title. The item list meanwhile gets the display name as a package name. That lookup will almost never find an installed app, so every download falls back to the record's own link. The fix is to read "app_store" for the store and "extra_name" for the title. I keep the current fallbacks: an empty string for the store and the default string resource for the title.

For the framework pieces I move the class onto `AppCompatActivity` and call `setSupportActionBar(toolbar)` before setting the navigation icon. The empty `companion object` does nothing, so it goes. Image loading moves to `Glide.with(...).load(...).into(...)`. For the header banner I apply `RequestOptions().centerCrop()`. The banner view is sized to the screen width minus padding, with a height of half that plus 30. A centre crop fills that fixed box without distortion. I am choosing that behaviour for the box; I am not inferring it from the old options object. The grid icons get no extra options. I considered keeping the existing base class and just fixing the keys. But then the screen would keep depending on calls whose behaviour I can't state, and the standard APIs are easier to reason about.

On edge cases: `buildItemList` skips the store's installed check when `appStore` is empty. So a launch without "app_store" still behaves sanely after the swap, with direct links and no market rewrite. A store package that is not installed also keeps direct links. A launch without "extra_name" shows the default title. `onDataLoaded` still casts the data to `List<FamilyItemData>`, and the existing comment notes the item list must be an `ArrayList<FamilyAppItem>`. Neither of those changes here.

Any code that starts this activity probably needs a look to confirm which key it sets for which value. Callers that worked around the swap would now be wrong. The module's build also needs the appcompat and Glide dependencies, which I should verify. A test should launch the screen with "app_store" set to an installed package and check that the items' download URLs use the `market://details?id=` form. A second launch without that extra should keep each record's own `downloadUrl`. Finally, a test should check that "extra_name" becomes the toolbar title and that, without it, the title is the `trust_family` string.